The payment history screen is written against types and methods with unclear short names (the base activity `m_2`, a request class `k_2`, listeners `q_2.b_2` and `q_2.a` with one-letter callbacks). It is hard to read and maintain, and does not line up with the standard AndroidX and Volley APIs the rest of the app is moving to. The layout manager is also built without a context. The screen should behave as it does now: POST the user's email to the payment history endpoint and list the results. It should use the ordinary, recognisable framework classes and callback names.

Right now `LastPayment_Activity` extends `m_2`, and its RecyclerView gets `new LinearLayoutManager(1, false)`. As far as I know, the public `LinearLayoutManager` constructor that takes an orientation and a reverse flag also needs a `Context` first, so that call probably does not resolve against the real library. `loadPayments` builds a `k_2` with method 1 (POST) and `config.paymentHistoryUrl`. Its success callback is an anonymous `q_2.b_2` whose `a(Object)` parses the JSON `result` array into `paymentList`. The error callback is a `q_2.a` whose `a(u_2)` does nothing. The POST body comes from an override named `d()` that returns the email from the session. The request is queued with `n_2.e(this).a(...)`.

These map one to one onto the standard APIs. `m_2` becomes `AppCompatActivity` and `k_2` becomes Volley's `StringRequest`. The listeners become `Response.Listener<String>` with `onResponse(String)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `d()` becomes `getParams()`, and queueing becomes `add`. I keep `n_2.e(...)` as the queue provider. Its name is unclear, but `Daily_bonus` assigns its result to a `RequestQueue`, so calling `add` on it fits. The layout manager gets `this` as the context and keeps vertical orientation, not reversed. The method number 1 and the email parameter stay the same, so the server sees the same request. The `(String) response` cast becomes redundant once the parameter is typed as `String`, but it does no harm, so I'll leave the parsing alone.

The same conversion is happening in `Invite_Activity`, `Daily_bonus` and `Home_Menu`, and probably in further activities. Any remaining use of the old short names elsewhere still needs a look so nothing is left half-converted. A test should pin down three things: the request goes out as POST to the payment history URL, the body carries the session email, and a `result` array in the response fills the list shown in the RecyclerView.